Several ad-insertion and analytics unit tests create a CoroutineScope on Dispatchers but never shut it down at the end of the test. Work launched in that scope can outlive the test and leak into later tests. Each test should leave no coroutine work running when it finishes.

In VodBreakEventProcessorTest, the test builds a CoroutineScope on a Dispatchers dispatcher and hands it to the processor along with a MutableSharedFlow for events. At the end it calls processor.release() and player.release() but leaves the scope alive. Whatever the processor or its collaborators launched in that scope can keep running after the assertions pass. That can produce stray emissions, extra threads, or flaky behaviour in whatever test runs next. The same pattern appears in SgaiEventHandlerTest, InsertionAnalyticsListenerTest, LiveBreakEventProcessorTest and SgaiInsertionManagerTest, so I fix them all the same way.

I cancel the scope explicitly with kotlinx.coroutines.cancel. I place the call after the components are released and before player.release(), so each component gets its own shutdown first and then anything left is torn down. I could instead use runTest or a test dispatcher, but that would change how these tests schedule work. Cancelling the existing scope is the smallest fix. No new assertions are needed; the tests should simply pass and leave nothing running.